The login screen's WeChat login does not use the WeChat open SDK's public API. Its API handle, its factory call and its auth request use unclear class names, and the request fields are plain single letters. The screen also builds its data source over a database helper name that is out of step with the rest of the app. This code is hard to read and check against the SDK. The login screen should compile against the SDK's documented classes and the app's shared database helper. Tapping the WeChat button must still send an auth request with the same scope and state.

Right now the login activity holds its WeChat handle as com.tencent.b.b.h.a_2. It obtains the handle through com.tencent.b.b.h.d.createWXAPI. On the WXloginSubmitBtn click it fills a com.tencent.b.b.f.c.a_2 and sets its fields c and d to "snsapi_userinfo" and "wechat_sdk_demo_test". None of those names tells a reader what they are. WXEntryActivity handles the other half of the same auth flow, and it is moving to IWXAPI, WXAPIFactory, IWXAPIEventHandler and SendAuth.Resp from the com.tencent.mm.sdk packages. The login screen has to speak the same vocabulary, or the two ends of the flow will reference different types.

So I'm switching the field to IWXAPI, creating it through WXAPIFactory.createWXAPI and building a SendAuth.Req. The delicate part is the field mapping. c carries the scope and d the state, so they become scope and state with the same string values. The registerApp call, sendReq and the toast stay as they are. I could keep the unclear names and just add comments. But that would leave this file bound to types that no other WeChat code in the app will use after WXEntryActivity moves over.

The database side follows the same reasoning. MainTabActivity and NewMainTabActivity are switching to DBOpenHelper.getInstance(this) when they construct CourseDao. DataSource is a CourseDao whose constructor takes a DBOpenHelper and the application. So initComponents should pass DBOpenHelper.getInstance(this) too, and the DatabaseHelper import goes. Other places that still refer to DatabaseHelper probably need the same edit, and I should search for them.

A test should check that clicking the WeChat button sends a SendAuth.Req whose scope is "snsapi_userinfo" and whose state is "wechat_sdk_demo_test". That guards against mixing up the two fields. A second test should check that the login screen's data source is built over the shared DBOpenHelper instance.